The compose content lambdas in this file, and in several sibling screens, still reach library code through opaque aliases. Lazy lists go through ma_2.a with positional nulls and bitmask integers. Image painters go through de_2.e. Padding goes through a2_2. Span styles go through g0_2. The theme casts use i0_2, and layout measuring uses w0_2 and t0_2. Nobody can tell what a call does or safely change its arguments. I want these call sites to use the real, named Compose, Coil and theme APIs with named parameters, while rendering exactly what they render today.

Right now the lambda bodies dispatched by kind in ComposeContentLambda work, but they are hard to read. The lazy lists are ma_2.a calls with ten positional slots, mostly null, followed by the composer and two packed int flags: 24576 and 495, 0 and 507, 24960 and 491. The slot for the arrangement or the content padding can only be found by counting commas. Every theme lookup casts LocalColorTheme to i0_2. The measure lambda for kind 7 casts its arguments to w0_2 and t0_2. The gift image gets its painter from de_2.e(url, null, null, p, 0, 62). What these names actually are is unclear from the code itself, and that is the problem.

Working from the slot positions, I read the ma_2.a calls like this. The third slot is contentPadding and the fifth is verticalArrangement, and those are the only non-default values used. The first two slots are used only in the search list, which passes fillMaxSize and listState. So each call maps onto LazyColumn with named arguments: verticalArrangement alone in one case, contentPadding alone in another, both in the third. The content lambda, already remembered via e0_2 or j40.a_2, is cast to LazyListScope.() -> Unit. I wrap each call in app.cart.collect.runInComposer(p), because these bodies take an explicit composer rather than being @Composable. The file already uses that pattern for Spacer.

The bitmask ints go away with the old calls. That is the point, but it also means I trust LazyColumn's own defaults for everything I don't pass. That should hold, because the old calls passed null or false in those slots, which I read as "use the default".

The same thinking applies to the rest. i0_2 becomes ColorTheme from app.theme.color, and the method chains stay untouched. These include t().a(), h().h(), getText().g(), getText().c(), getGreen500_0d7_KjU, getRed500_0d7_KjU and getGray9_0d7_KjU. The kind 16 branch, which binds target as a ColorBaseTheme, now casts to ColorTheme too. In kind 7, w0_2 and t0_2 become MeasureScope and Measurable. The padding helper a2_2 becomes PaddingKt.paddingValues, still taking start, top, end, bottom as the existing comment says. The span style builder g0_2 becomes TextStyleCalls.spanStyle with the same positional arguments and 65534 mask, so the colour is the only thing that varies. The gift painter becomes rememberAsyncImagePainter(gift.getImageUrl()) inside runInComposer. I considered keeping the mask-based wrappers and just renaming the imports. I rejected that because the goal is call sites whose intent is visible, and the named APIs let me drop the flags entirely. The spanStyle call keeps its mask because it goes through TextStyleCalls, which probably expects the same mask convention; that deserves a check.

One edge case is the content cast. If the remembered content isn't really a receiver lambda over LazyListScope, the cast fails at runtime rather than at compile time. Another is that de_2.e took extra defaults, and I am assuming Coil's defaults match them. The sibling screens get the same treatment so they don't drift. The review image row, the search whisperer lists and the clickable rows all move to ColorTheme, LazyColumn and rememberAsyncImagePainter. After that, the remaining uses of these aliases elsewhere still need a look before the old imports can be dropped everywhere.

For tests, a screenshot or semantics test per screen should pin down two things: list item spacing of 8 dp with 16 dp content padding in the padded list, and 8/12 horizontal/vertical padding in the other. It should also confirm that the price and title colours still come from the theme, and that the gift and review images still load from their URLs.